Ticket sources should expose their range, count and title as Kotlin properties rather than getter functions, so callers read `range`, `count` and `title` the same way on every ticket. TicketAb26 still uses the old overrides and has to follow. Its returned values must not change.

TicketAb26 overrides getRange, getCount and getTitle as functions. getRange returns a private val named range holding 1..20. getCount returns 26 and getTitle returns "Билет 26". Once these become override properties, the private range field and the overriding range property can't share a name in one class. So I rename the field to questionRange, which is also what TicketCd14, TicketAb09 and TicketAb21 already call theirs. The overrides become getter-backed vals that return exactly what the functions returned. The KDoc then refers to count and title instead of the old getter names.

Nothing else in the class is meant to change. getItem's bound stays 1..20, count stays 26 and the title string stays the same. The other ticket classes need the same conversion. Any caller still invoking getRange(), getCount() or getTitle() on a DataSource probably breaks and needs a look. A test should pin range to 1..20, count to 26 and title to "Билет 26". It should also check that every index in range gives a question from getItem.